On the Twitter share screen, pressing Post with a message typed in does nothing. An empty message correctly shows the hint toast, but a real message is never sent. The screen should post the picture and message to Twitter only, the same way the mixi share screen is expected to.

In TwitterMainActivity's post button handler, when the user is connected the code reads the message. If it is empty, Util.dispToast shows label_share_post_hint, but there is no branch for a non-empty message, so it is silently dropped. The not-connected branch sends the user to the login screen and is fine as it is. The fix is an else branch that starts the existing UploadTask with the message and filepath. Its three booleans are in facebook, mixi, twitter order, so here they are false, false, true, which keeps this screen from posting to the other services. I'll note the order in a comment, because bare booleans are easy to swap. Reusing UploadTask rather than calling Twitter directly keeps the upload and the follow-up navigation in one place. MixiMainActivity has the same gap and gets the matching call with false, true, false.

The test should pin down both outcomes. An empty message still shows only the hint toast. "hello" produces a Twitter update whose text is the message followed by the share link, and then ShareFinishActivity starts. The mixi screen needs the same checks.